Several places that build DCE/RPC string bindings pass the bare literal 7 as the protocol tower identifier when calling addStringBinding. The meaning of that number is unclear to readers, and it is repeated across files. The value should be named once and shared, with nothing else about the behaviour changing.

Right now OxidRequestHandler calls addStringBinding(7, ...) in two methods. In the first, it builds a fresh StringBindings when it is not using ServerContext.getSettings(). In the second, it loops over RpcRuntime.getStringBindings(), or else adds the single option string. ServerContext does the same thing when it builds its default settings. The security binding calls next to them use 10 and 65535 as literals too. I'm leaving those alone for this task, although they probably deserve the same treatment later.

The natural home for the name is StringBindings itself, since every caller already goes through that class. I'll add a STRING_BINDING_ID constant there with the value 7 and reference it from each call site. A separate constants class would scatter the meaning. The value must stay 7 so that what goes on the wire is unchanged. A test should build bindings through both OxidRequestHandler paths and ServerContext and check that the serialized output is byte-for-byte the same as before.